The text transformation wrapper processes emoji through a project-local emoji processor rather than the standard EmojiCompat library singleton. Transformed text should be processed by the same EmojiCompat instance the rest of the app configures, so emoji rendering stays consistent and we stop depending on a separate processor path.

Right now getTransformation in TextTransformationWrapper first delegates to the wrapped mTransformationMethod when one is present. If the resulting charSequence is non-null, it fetches EmojiProcessor.get() and checks whether getLoadState() equals 1. The comment says processing only happens in that state, and in any other state the text is returned unprocessed. The need is to make this go through androidx.emoji2's EmojiCompat.get() instead, so the wrapper uses the library singleton that the app initializes rather than a local one.

I'm keeping the variable name and the load-state check exactly as they are and only swapping the type and the accessor. The load-state constant value is the part to confirm: EmojiCompat's loaded state needs to match 1, or the check needs adjusting. The project also needs the emoji2 dependency, and other callers of EmojiProcessor probably need the same migration. A test should cover two cases. When EmojiCompat is loaded, the text should be processed. In other load states, including when the wrapped method returns null, it should come back unchanged.